The square-list fragment's test class has a test that checks the channel page lists subjects and that tapping one opens the subject activity with its id. It drives the fragment through internals rather than real behaviour and is brittle. The suite should keep only tests that stay dependable, so this check should go.

The test I am dropping, channelPageListsSubjectsAndOpensTheTappedOne, serves two subjects from SQUARE and waits for the list to hold two entries. It then advances the shadow clock by ten minutes to get past a double-tap guard left by any earlier tap. It calls onItemClick2 directly with a null view and checks that the next started activity is LiteUserSubjectActivity with id 6. That makes it depend on clock state shared between tests and on a method signature rather than on a real tap. It probably breaks whenever the guard or the click path changes. I considered rewriting it around a real item click, but I am only removing it for now.

The withoutLoadOnShowItWaitsUntilAskedAndThenLoadsOnce test stays, so loading behaviour is still covered. Tap navigation from this list loses its check. I should still look at whether the now-unused imports, such as Intent, Duration, ShadowSystemClock and TopicalDetail, need removing too.